The gallery banner ad helper, which drives the album and preview banners, no longer fits the shared banner ad layer it depends on. That layer now has a different ad data type, a different way to reach the banner's child views, a renamed controller interface with a renamed context hook, and plain fields for the experiment cache. I want the helper brought in line with that layer. Loading, binding, cancelling and the fetch-once experiment gating must behave exactly as before. Until it matches, the gallery cannot build and no banner shows.

Today the helper is written against the old contract. adItems, converter, createBannerView, bindAdView, loadAd and the ADBannerView interface all take AdItem. convertAds builds AdItem objects and calls updateInteractionType. The show runnable stamps the request id with updateRequestId before it calls the converter. bindAdView reads the banner's parts through getTipsView, getTitleView, getDescView, getDownloadButton and getAdContainer, and it puts the download button into an ArrayList<ProgressButton>. BannerAdController implements BannerHandle through bindContext. The album and preview gates read AbTestConfig through paired is/set accessors. The shared layer has moved on from all of these, so this is a migration with no change in behaviour.

The type swap is mechanical. AdItem becomes BannerAdData everywhere in the helper, including the KDoc note on convertAds, which says imageMode keeps the type's default. The setters become property assignments: interactionType is set directly, and the request id goes into a field called source. That name is unclear for a request id, but it is the slot the new type offers. It still has to be assigned before converter is invoked, because the existing comment depends on the view seeing this response's id. On BannerView, the tips view maps to iconView, title to titleView, description to descriptionView, the download button to progressButton and the container to container. I am assuming iconView is the same view that getTipsView returned, and I should confirm that in BannerView. Otherwise the click regions would quietly change.

The creative list becomes an ArrayList<View>. The new progressButton is probably typed more loosely, and the SDK's interaction registration takes plain views anyway. The split stays as it is: tips, title and description go into the normal click list, and only the download button counts as a creative click. The early return on a null bannerView stays too.

BannerAdController now implements BannerAdLifecycle, so bindContext becomes attach. It still forwards to mADBannerView.bindContext, and the helper's own ADBannerView interface keeps that name. cancel must still hide the container, then clear converter, bannerView and feedAd. That keeps a pending showAdRunnable or a late onFeedAdLoad from doing anything. The loader's controller elsewhere gains a release(context) hook. I still need to check whether the lifecycle interface requires that member here as well. If it does, an empty body fits, since this controller holds no context of its own.

The experiment cache is where a slip would be easy, because the new AbTestConfig fields have opaque names. flagC is the album "fetched" marker and flagD is the album "enabled" value. flagE and flagF are the same pair for preview. The order must stay as it is: fetch only when the marker is false, store the value, then set the marker, then gate on the value. If the pairs were swapped, the experiment would be fetched on every call, or a banner would show while the experiment is off.

Tests should pin down several things. convertAds should copy description, icon URL, title and interaction type and nothing else. source should hold the request id by the time the converter runs. bindAdView with a null view should register nothing, and the download button should land only in the creative list. cancel should leave the container GONE and the state nulled, so a later runnable does nothing. Each gate should call ExperimentManager at most once across repeated calls and then honour the cached value. Callers such as the folder list view still pass an AdItem-typed function to the loader, so those call sites probably also need a look.